Several test classes each carry their own private copy of the same recursive helper that finds the view showing an exact text, and one test borrows it from another test class. Wanted: one shared copy that all these tests use, so the duplicates stop drifting apart.

Today ResultChainTest, SafeScanDetailsActivityTest and AdBridgeLoaderTest each define a findText(View, String). It returns the view if it is a TextView whose text matches exactly, otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ResultChainTest writes the walk as a for loop that folds the instanceof ViewGroup check into its condition. The others use an outer if, and SafeScanDetailsActivityTest exposes its copy package-wide so another safe test can static-import it. The behaviour is the same in all of them, so I am moving one copy into ScanTestSupport as a public static method, since that class already holds set-up shared across the tests. The alternative is to keep borrowing from SafeScanDetailsActivityTest, but that couples unrelated tests to one test class. It also cannot reach com.talrobex.ad.cache, because the method is only package-private there.

Each test then static-imports app.safety.scan.task.ScanTestSupport.findText. That means trimming imports that are now unused: View, ViewGroup and TextView in ResultChainTest; View and ViewGroup in SafeScanDetailsActivityTest, which still uses TextView; View and TextView in AdBridgeLoaderTest, which keeps ViewGroup. ScanTestSupport gains those Android imports, and its class comment gets broadened. The sibling test that imported from SafeScanDetailsActivityTest switches to the new location and keeps its waitFor import. The existing tests are enough to confirm that lookups still match exactly and still return null when no view matches.